Running `--plugins <jar> --vet` is supposed to inspect a plugin jar before it is trusted. Today it loads the jar to decide whether the jar is a valid plugin, so the plugin's own code, such as a static initialiser, runs during vetting. That defeats the point of vetting. The check should recognise a jar that names a library in its services entry without ever running any of the jar's code. Risky jars should still be reported as invalid.

In the vet path of ZPE, the validity check calls ZPEPluginManager.loadPlugin and tests the result with instanceof ZPELibrary. Loading the plugin instantiates the provider, so its static initialiser and constructor execute before any vetting has happened. The replacement is ZPEPluginManager.namesLibrary. It builds a URLClassLoader over the jar and asks ServiceLoader for its ZPELibrary providers through stream(). It keeps only providers whose type() comes from that loader, which matches the existing services helper. I deliberately use the Provider stream and never call get(). I expect that looking up type() does not trigger static initialisation, though I want the test to confirm that. Bad service entries or IO errors count as "not a valid plugin". The loader is closed with try-with-resources. The trust flag computed just before the check may no longer be needed there; I'll look at whether it is used further down.

The test needs a jar whose library announces itself. I compile a loud.Loud extending example.ExamplePlugin, with a static block that prints "Loud ran". I register it under META-INF/services for solnotra.zpe.core.interfaces.ZPELibrary and jar it with the example classes. Running vet on it should report CLEAN and must not print "Loud ran". I feed "n\n" on stdin in case vet prompts. risky.jar, which has no services entry, must still be rejected as invalid.